The preference provider's category-onboarding state is currently exposed through function calls, isCategoryOnBoardingDone() and isCategoryOnBoardingDoneOnceAndStream(). The provider is moving to property-style accessors under the same names. Every caller in the news, profile, Bixby and onboarding code has to follow, so the project keeps compiling and reads consistently.

In GetMyNewsStateProcessor, preferenceProvider is used in two places. First, after the first upstream gate passes, the chain flat-maps into isCategoryOnBoardingDoneOnceAndStream(), filters for true, and takes the first item. Second, observeOnboardingState() reads isCategoryOnBoardingDone() once and returns Observable.empty() when onboarding is done. The provider is switching these to properties. The likely reason is that in Kotlin they behave as property getters, so they should be read without parentheses. The work is purely at the call sites. The stream is still read inside the flatMapObservable lambda, and the boolean is still read once when the streams are built, as the existing comment says. Timing and behaviour stay the same.

The same edit is needed everywhere the provider is read. That includes RetryGetProfileItemsProcessor, FetchInitialMyNewsProcessor, BixbyCachedWidgetUseCase and IsOnBoardingVisibleUseCase, plus other callers I still need to search for. Any test mocks that stub these members probably need updating to stub the getters. Existing tests for onboarding gating, the empty-observable branch and the stream filtering should pass unchanged. That they still pass would confirm the rename is behaviour-neutral.